The event stream on MyFavoritesViewModel is typed as `kotlinx.coroutines.flow.c_2`, a name that says nothing about what it holds. It should use the real coroutine flow type, `Flow`, so the view model reads clearly and matches the other view models that expose an event stream.

Right now MyFavoritesViewModel imports `kotlinx.coroutines.flow.c_2` and declares `eventFlow` with that type, next to fields that are already typed as `MutableStateFlow` and `StateFlow`. The field is a stream of one-shot events built from the `events` channel, so it is a hot flow. I am fairly sure `c_2` stands for `Flow`, but the name is unclear. Other view models, such as HomeTransferViewModel, TransferPaymentWebViewViewModel and UseYourLocationViewModel, have the same `c_2 eventFlow` pattern and are getting the same correction. That keeps the whole set consistent.

The fix is only the import and the field type. The field stays final and is assigned the same way, and the rest of the class does not change. The only thing to check is that the import and the type still compile together. No test covers the change in behaviour, because nothing behaves differently. A build that compiles, plus any existing collector of `eventFlow` still getting its events, should be enough.